The shared bottom-sheet picker builds every row it shows, whatever the row is for, yet the local variables for each row are named after a "reset password" item. That name is a leftover from one particular use and misleads anyone reading or extending the generic row-building loop. It suggests the code is specific to password resets when it serves every picker. I want those per-row variables renamed so they describe a generic picker row. Behaviour must stay exactly as it is: colours, the disabled state, click and long-click handling, dismissal and corner styling.

The loop over itemsToAdd in BaseBottomSheetDialogFragment inflates R.layout.simple_picker_item for each SimpleItemDescriptor and finds its R.id.textview. It sets the message, applies the custom colour when useCustomMessageColor is true, and overrides it with the disabled grey when itemEnable is false. It then wires click and long-click listeners that dismiss first when dismissAfterClick is set, adjusts gradient corners through ObtaniaViewUtils.modifyGradientDrawableBackground, adds the view to linearLayout and records it as lastView. All of this is generic, but the inflated view and its text view are called restPasswordViewGroup and restPasswordTextView. That name is probably a copy-paste leftover from a single-purpose dialog, and it is wrong for every other caller.

I'll rename them to rowViewGroup and rowTextView. "Row" fits the vertical LinearLayout the items go into and says nothing about any one use. I considered something tied to the layout, like pickerItemView, but "row" is shorter and reads naturally next to the existing comments about a disabled row. A bigger restructuring, such as pulling row creation into a helper, is tempting but would widen a pure naming cleanup, so I'm leaving it.

The only risk is missing a reference. The names appear in the inflate and findViewById calls, the setText and setTextColor calls, both listener setters, the corner-modification call, addView and the lastView assignment. The lambdas don't capture these locals, but every occurrence has to change together or the file won't compile. The names are local to the loop body, so nothing outside this method or class depends on them. The existing comments already say "row" and stay accurate. The documented quirks stay exactly as they are: a disabled row still dismisses when dismissAfterClick is set, and the long click is always consumed.

No new test is really needed because behaviour doesn't change. If the picker already has tests, they should still pass. A useful check is that a disabled item still shows the searchFilterDisabled colour even with a custom colour, and that the last row's corner rounding is untouched.